Tapping the ripple view can crash or leave the drawing state off when the animation ends. The canvas is saved on one frame and restored on a later frame. Every frame should leave the canvas exactly as it received it, so that the ripple finishes cleanly and the view redraws normally.

Right now the drawing code calls canvas.save() only when frame is 0. It then draws a circle on every frame while animating. When the duration runs out, it calls canvas.restore() in the branch that clears animating and resets frame. Each repaint probably receives its own canvas, or at least a canvas whose save stack is reset between passes. So the restore at the end runs on a canvas that never got the matching save. Android can throw an underflow error for an unmatched restore. The save taken on frame 0 is also never undone within its own pass.

The fix is to keep each save and restore inside the same draw call. I wrap the drawCircle call in a save and restore on every animating frame, and drop the restore from the finishing branch, where nothing needs undoing. I could track the save count across frames instead, but that still depends on the canvas surviving between passes, which I can't rely on.

A test should run the ripple to completion and check two things. The save count before and after each draw pass should match. The final redraw without the circle should not throw.